IndexFragment no longer matches the current APIs of MainActivity and MainStartupHelper, whose methods have new names across the project. It needs to call them again, with the tab-3 red dot and the gift-to-author tip dialog behaving exactly as before.

Today IndexFragment calls setTabUnreadTips on MainActivity to set the tab-3 red dot. The dot shows when achieveRedPoint or taskRedPoint is true. The gift-tip event handler returns early when MainStartupHelper.isGiftTipDisabled() is true. The same rename pass touches other files too: YokaApplication.context becomes appContext, initWebSocket becomes connectByMode, and the low-energy and virtual-rule prefs get new names. This fragment has to follow along. The tab call is a one-to-one swap to updateTabUnreadTips with the same arguments (3, hasRedPoint, 0).

The gift-tip guard is the step to watch. The new helper's name says the opposite of the old one, so I negate it and return when !isFeatureEnabled(). This is correct only if isFeatureEnabled really is the inverse of the old disabled check. I still need to confirm that in MainStartupHelper before trusting it. A test should check that the dialog is skipped when the feature is off and shown when it is on. It should also check that tab 3 still gets the dot when either flag is set.